When the bottom navigation bar is rebuilt, the first menu item always shows its selected icon, even when the user is on another tab such as media, novel or profile. The highlighted icon should match the page actually on screen. Also, after a page hides the bottom bar and shows the close button, switching to a normal page leaves the bar hidden. The bar should come back and the close button should disappear.

Right now, when the navigation items are created in the loop over navData.menuItems, only index 0 gets choose_icon_url and every other item gets icon_url. That is fine on first launch, but when the bar is rebuilt while currentItem points at another page, the wrong tab looks selected. I want the selected icon to follow currentItem. I'll map currentItem to a menu id the same way setCurrentItem probably does: 1 is "media", 2 is "novel", 3 is "profile", and anything else falls back to "home". Then I compare each item.id against that id. Matching by id instead of by loop index keeps this correct if the server reorders menuItems. An edge case: if no item has the chosen id, none gets highlighted. That seems acceptable, but it's worth checking that the ids from the server really use those strings.

In the tab-switching path, the special branch hides llNaviRoot and shows ivClose, but the else branch only updates preItem and never restores them. So I'll set llNaviRoot back to VISIBLE and ivClose to GONE there, before showFragment. A test should rebuild the bar with currentItem set to 2 and check that only the "novel" item loads its chosen icon. It should also check that leaving the special page shows the bar again and hides the close button.